When two toasts are shown one after the other (say "已复制" and then "已保存"), the home-key dismissal listener is registered more than once. One home-key press then leaves registrations behind, and they keep piling up for the life of the app. After one home press, the listener should be gone, with no stray registrations left over. Each shown toast should account for at most one registration.

At the moment, CustomToast.getInstance registers homeKeyReceiver with the application context on every call, including calls that reuse the shared currentToast. When the receiver handles ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", it unregisters once and cancels the toast. So two back-to-back ToastUtils.show calls create two registrations for one toast, and a single home press removes only one of them. I move the registration inside the double-checked block, so it happens only when a new currentToast is created. After cancelCurrent nulls the toast, the next show registers again. That pairs one registration with one toast lifetime, and it keeps the existing unregister-on-homekey logic. I'm not guarding unregister with a flag because that would hide the imbalance rather than fix it. While I'm here, the receiver logs the reason with String.valueOf, because a broadcast without the extra would otherwise pass null to Log.e.

The test in MainAppTest shows two toasts and asserts that exactly one receiver matches a homekey close intent. It then sends that broadcast, idles the main looper, and asserts that no receivers remain.